The Robolectric popup tests cover only the first step of the widget flow. Long-pressing the Settings icon and tapping "Widgets" opens the sheet listing "Toggles", but nothing checks what happens when a user adds that widget. We need coverage that adding a widget from the sheet places it on the home screen's first page, and that it is still there after the launcher model reloads. Losing a widget on reload, or failing to bind it at all, is a user-visible regression. Today it would go unnoticed because no test takes the flow past opening the sheet.

Right now the one widget test builds an AppWidgetProviderInfo for a "Toggles" provider owned by the settings package. It registers that info through addInstalledProvidersForProfile on the shadow AppWidgetManager of both the application context and the launcher, since Robolectric keeps one manager per context. It then long-presses the settings icon, taps "Widgets", and asserts that the first two labels in the NTWidgetsBottomSheet are "Settings widgets" and "Toggles". It stops there, so adding the widget goes untested.

To test adding a widget I need the same setup twice, so I'll split the existing test into two helpers. The first installs the Toggles widget and returns its info. The second opens the sheet and returns it non-null. The old test becomes a short composition of the two and keeps its assertion unchanged. The new test clicks the widget_preview_container to select the preview, then clicks widget_add_button, idles, and collects the tags of the children on the workspace screen with id 0. It filters those to LauncherAppWidgetInfo and compares their providerName values to the installed provider. It then calls launcher.model.startLoader(), idles again, and checks the same list, which pins down that the item was persisted and rebinds on load.

The add path needs more from the fake widget service than listing does. Binding probably looks the provider up through the plain installed-provider list, not the per-profile one, so the helper also calls addInstalledProvider. It calls setAllowedToBindAppWidgets(true) so the bind succeeds without the launcher asking for permission through an activity.

The launcher probably binds with the user-aware overload bindAppWidgetIdIfAllowed(id, user, provider, options), which Robolectric's ShadowAppWidgetManager doesn't implement. I'll add a small shadow that extends ShadowAppWidgetManager, is declared @Implements(AppWidgetManager::class), and forwards that overload to the three-argument one, dropping the user. The test runs under the single default user, so dropping it loses nothing. I'll register the shadow in the class's @Config next to RecordingLauncherApps and DevicePackageManager.

I could instead stub the bind somewhere in launcher code or reach into the model directly. Doing that would skip the very path the test is meant to exercise. Shadowing the missing framework method keeps the launcher's own code untouched, and it matches how this file already fills Robolectric gaps, such as the flags-typed getActivityInfo overload in DevicePackageManager.

There are edge cases to watch. The widget could land on a page other than id 0 if that page has no free span, in which case placed() would come back empty and fail loudly rather than pass by mistake. The reload assertion must run after idle(), or the loader won't have rebound the workspace yet. Comparing whole lists rather than checking containment also catches the widget being added twice. Making this pass may need changes elsewhere too: if the add or reload path fails here, I'll have to look at how the launcher's add flow and model persistence handle the widget.